Code outside the legacy player, such as shared player components, has no way to show, hide, enable or query the audio toggle group on the navigation bar's right panel without depending on that concrete legacy panel class. The button helpers it uses are also named inconsistently: "glow", "label" and "view" accessors all mean the same hover component. The right panel should be reachable through a shared audio-toggle contract with short, neutral method names. Its buttons should use the unified focus-highlight and tooltip naming, so every panel reads the same and the shared code can drive audio controls uniformly.

Today the right panel is a plain `Container` that implements `PlayerComponent` and `NavigationListener`. Its public surface for audio controls is panel-specific. `setNavButtonsEnabled` enables or disables the note and audio toggle buttons. `setNavButtonsVisible` shows or hides them and moves the dividers with the audio toggle only. `setAutoAdvanceVisible` handles the auto-advance toggle and hides the dividers only when neither the audio nor the note button exists. `isNavButtonVisible` reports whether `navButton` exists and is visible. Shared code can only use these by casting to this legacy class, which is the coupling I want to remove.

The fix is to have the panel implement the shared `AudioToggleControl` interface from `com.zenvinor.shared.awt`. I rename the four methods to `setActive`, `setShown`, `setAvailable` and `isShown`, which are probably the names that contract declares. I rename rather than add thin delegating methods beside the old ones. Keeping both would leave two names for each behaviour, and the old names describe the panel's internals ("NavButtons") rather than the role the contract expresses. The bodies stay exactly as they are, so callers keep the same effects on buttons and dividers.

The button helpers are being unified in the same sweep. `setGlowEnabled` becomes `setFocusHighlightEnabled` on the note, auto-advance, audio toggle and caption buttons. `getGlowImage` becomes `getTooltip`, matching the center panels, where `getLabel` and `getView` also turn into `getTooltip`. In this panel the hover components keep their z-order. The note, auto-advance and audio toggle components are still inserted at index 0, in front of everything. The caption button's component is still appended without an index, so it stays at the back. The null checks before each insertion stay too, since under alternate navigation `initialize` is skipped and only the caption button is guaranteed.

One edge case needs care. `setActive`, like the old method, dereferences `noteButton` and `navButton` directly. Its comment says `initialize` does not create them when audio is disabled, and `buildButtons` skips `initialize` under alternate navigation. Now that the method is reachable through a shared interface, callers that only hold the interface may not know that precondition. Every call site needs a look to confirm it only calls `setActive` when audio and normal navigation are active, or the method needs the same null guards the others already have. `isShown` already returns false when `navButton` is null, and `setShown` checks `noteButton` for null before touching it.

Other work has to follow. Every caller of the four old method names and of `setGlowEnabled` and `getGlowImage` must move to the new names. That includes the button classes themselves, such as `ToolboxButton`, `ToggleAudioButton` and `AutoAdvanceToggle`, which must expose `setFocusHighlightEnabled` and `getTooltip`. Anything that casts to this panel only for these methods can switch to the interface type. I also want to recheck the inline comment above the tooltip insertions, since it still refers to glow images, so the wording stays accurate after the rename.

Tests should pin down that behaviour is unchanged under the new names. With audio enabled and normal navigation, `setShown(false)` hides both buttons and the dividers, and `isShown` then returns false. `setAvailable(false)` hides the dividers only when neither the audio nor the note button exists. `setActive` toggles both buttons' enabled state. After building, the tooltip components of the note, auto-advance and audio toggle buttons sit at the front of the child order and the caption button's sits at the end. Focus highlighting is enabled on all four buttons. The panel should also be usable through an `AudioToggleControl` reference.